In the condition report, a text box that has been edited and then scrolled away can lose what was typed into it. When a card's view is reused for another condition, the text watchers from its earlier bindings keep running. Text set on the reused card is then written back into rows it no longer shows, so one condition's location, defect or remarks can overwrite another's. Each condition should keep exactly what the user typed into it, however far the list is scrolled. Otherwise reports get saved with wrong or swapped details.

Today onBindViewHolder subscribes RxTextView.textChangeEvents on txtLocation, txtDefect and txtRemarks every time a holder is bound. It uses skip(1) and a 400 ms debounce, and the callback writes into mDataset[position] and calls mDelegate?.didUpdateItems. The position is captured when the subscription is made, and nothing ever ends these subscriptions. A recycled holder therefore piles up watchers for every row it has shown. The comment in the when block already says this: older subscriptions still write to the row they were made for. When the holder is rebound, the binding sets the new row's text into the same EditText. skip(1) only drops the initial event of the new subscription. The older subscriptions see that text as a change and, after the debounce, copy it into their stale rows.

The fix I want is to tie each holder's watchers to the row it currently shows. I'll give RentappConditionHolder a CompositeSubscription, add every textChangeEvents subscription to it, and clear it at the top of onBindViewHolder, before any fields are set. Clearing before setting text matters: if the clear came later, the old watchers would already have seen the new text. A CompositeSubscription owned by the holder is simpler than tracking positions or swapping in a bindingAdapterPosition lookup. With that in place the stale comment can go. clear() rather than unsubscribe() keeps the composite usable for the next bind.

The cast to RentappConditionHolder assumes every holder this adapter binds is that type. That probably holds, but onCreateViewHolder still needs a look to confirm it. A debounced event that is still pending when the holder is rebound is dropped by the clear. I'd say that's acceptable, and the test should show the earlier edit already landed.

The test should open a report, choose 10 conditions, and type "Kitchen" into the first card's location. It waits until items[0].location reads that value, then scrolls to the end so holders are recycled. It then waits past the debounce, idles the main looper, and asserts items[0].location is still "Kitchen".